In BaseDialog, the window background is set with a raw hex literal for a fully transparent color, so a reader has to decode the intent. It should use Android's named transparent color constant and behave exactly as before: the dialog window stays transparent so the content view defines the visible shape.

BaseDialog builds its window attributes, sets dimAmount from config, and then gives the window a ColorDrawable built from the literal 0X0. The comment above it says a transparent background lets the content view define the shape, but the literal does not say that by itself. The unusual uppercase X adds to the noise. Color.TRANSPARENT is the platform constant for the same zero ARGB value, so swapping it in keeps behavior identical and makes the line match its comment.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I am not replacing the drawable with something else, such as a resource-based transparent drawable, because the goal is readability with no change in behavior. Nothing else in the setup changes, including cancelable and canceledOnTouchOutside. A quick check that a subclass dialog still renders with a transparent window is enough. A test could assert that the window background is a ColorDrawable whose color is zero.